Debug logging in the route table, and in many other classes, goes through an unclear single-letter helper, `r.j` from `e.c.a.b`. The log statements are hard to read and search. They should call the app's utility-library logger by its readable name, with the same tag and message as before.

In RouteTable, the code that copies extras onto the target intent falls through to `r.j(scheme, " ignore key ... value ...")` when a value is neither Serializable nor Parcelable. The other branches are unchanged. The same helper appears across many classes, such as AdInitializer, WebEngineInitializer, BaseConfig and the login fragments. Its name says nothing about what it does. Those classes already import from `com.blankj.utilcode.util`, so `LogUtils.dTag(tag, ...)` is the readable counterpart. It takes a tag followed by varargs contents, which matches how `r.j` is called everywhere.

I'm assuming `r.j` behaves as a debug log with a tag. That is probably right, given calls like `r.j("DialogFragment", "onDestroy")`, but I'll confirm that `dTag` keeps the same level and tag handling. The import has to be swapped in every caller at the same time. Some files still import other classes from `e.c.a.b`, such as `d0`, and those imports stay. There is no behaviour to test beyond the build compiling and the ignored-key message still being logged under `scheme`.